Taking a picture of a view only works for the view's full current size. It also ignores how far the view is scrolled, so a scrolled view comes out shifted, showing content from outside its visible area. Callers need to choose the size of the picture themselves, for example a thumbnail of just the top-left part or a capture before layout has given the view a size. Separately, detaching a view from its parent should hand the view back, so callers can detach it and use it in one step.

Right now getViewBitmap sizes the bitmap from view.getWidth() and view.getHeight(). It returns null when either is zero or less, and it draws the view straight onto a fresh Canvas. Because View.draw paints content at the scrolled offset, a view with a non-zero scrollX or scrollY lands off-origin in the bitmap. Both getViewBp overloads just forward to it, so neither can choose a size.

I'll make getViewBitmap take an explicit width and height. The null check then applies to those values instead of the view's measured size. Before drawing, I translate the canvas by the negative scroll offsets, so the result is the view's visible top-left region, as drawn now, cropped to the requested size. A request larger than the view just leaves the extra area transparent. The existing try/catch around bitmap creation stays, so an oversized allocation still logs through LeLog and returns null. I could have added overloads that keep the old full-size behaviour. Instead I'm changing the signatures outright, so every caller decides the size. That means every call site of getViewBitmap and of both getViewBp variants has to be updated. Callers that want the old behaviour probably pass the view's own width and height. The compiler will flag each of them.

removeFromParent becomes generic over View and returns its argument, or null for a null input. Existing callers that ignore the return value keep compiling.

Tests should pin down a few things. A scrolled view produces a bitmap whose origin matches the visible content. Zero or negative dimensions yield null. The bitmap has exactly the requested size. Both callbacks still fire, with null, when capture fails. removeFromParent returns the same instance and leaves its parent null.